The push client logs through a class named `Logger2`. The numeral suffix is unclear and makes call sites look like they use a second or temporary logger. Every logging call across the push code should use a single clearly named `Logger` in `app.push.client`, with the same messages and levels as today.

Right now most call sites import `app.push.client.Logger2` and call its static methods. In this download task, for example, `verbose` fires when external storage isn't mounted and when the download throws. Elsewhere I see `debug`, `error`, and `stackTraceToString` being used. The logger itself seems fine. Only the name is the problem, and since it's referenced everywhere, the rename has to happen in one pass so the build doesn't break halfway.

I'd rather rename the class itself than add a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing. So I'll rename the class and update each import and static call. Some files, such as `PushDatabase` and `PushPrefs`, reference it without an explicit import, probably because they live in the same package, so a search on imports alone will miss them. I need to grep for the bare identifier everywhere. After that, a full compile is the real test, along with confirming that no `Logger2` reference is left. Messages and levels must stay exactly as they are.